Tapping the Rate button in Settings crashes the app on devices with no app store to handle the market link, such as emulators or de-Googled phones. Instead of crashing, the app should stay open and tell the user that no app store was found.

The bRate case in Settings' onClick builds an ACTION_VIEW intent for the market details URI and calls startActivity directly. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException, and because nothing catches it, the whole activity dies. The bShare case right below already wraps its launch in a try, so guarding this one too fits the style of the file. I could check resolveActivity before launching, but catching the exception covers the same case with less code and no package-visibility concerns, so I catch it and show a long Toast reading "No app store found".

This needs the ActivityNotFoundException import. I can't be sure Toast is already imported in Settings, so I'll check that. The SettingsTest should have the shadow application check activities, so that an unresolvable intent throws, then click bRate and assert that the latest toast text matches the message exactly.